In Flipper2's collision code, the scratch vector that holds the offset from the flipper pivot to the ball is named relVel, as if it were a relative velocity. It is never a velocity. It is the pivot-to-ball position offset, used for the radius, for the rotated impulse direction and for the swing-circle quadratic. The misleading name makes the geometry hard to follow and invites misuse. The field should carry a name that matches what it holds, with behaviour left exactly as it is.

The field relVel is set from the contact position p minus pivot. Its length becomes radius. It is rotated by the x/y matrix into impulse and normalised by radius. Its dot product with impulse and its squared length feed the quadratic that finds where the ball leaves the 2.63-radius swing circle. It is also passed to collideRest when the computed hit point cannot be hit. Nowhere is it a velocity. The comment right above it already says "Vector from the pivot to the entity", and the name contradicts that. The comment explaining the quadratic also writes |relVel + z·impulse|², which reads like a kinematic expression when it is really a point on a ray from the ball's offset.

I am renaming it pivotToBall. That matches the existing comment and says which way the vector points, which matters for the sign of b in the quadratic. A plain name like "offset" or "delta" would clash with the local float offset in the same block. "radial" would blur it with radius. I am keeping it a reused field rather than turning it into a local, because the class plainly avoids allocation per call, as with scratch, impulse and rotation. The quadratic comment gets updated to the new name so it stays accurate.

This is a pure rename inside a private field, so no callers outside the class need changes. I still need to look at collideRest's parameter name for the same vector, and the parameter doesn't change here. Behaviour must not move. Any existing flipper collision tests should give identical results: the same positions after a hit, the same radii and the same fallback through collideRest when canHit rejects the hit point. No new test is needed beyond confirming the build and those results.